GradientGallery crashes if its context is not an Activity, for example when it is inflated with a themed wrapper context or an application context. The view should scale its selected child correctly with any Context, so it can be reused outside a plain Activity host.

When the child being drawn is the selected view, GradientGallery scales it by 1.6 about a pivot. It converts 54 and 45 dip to pixels through DeviceInfo.dipToPx and casts getContext() to Activity for each call. A view's context is often a ContextThemeWrapper or another wrapper rather than the Activity itself, so the cast can throw ClassCastException while the transformation is computed. Nothing here needs Activity-specific behaviour, because display metrics come from any Context's resources.

The fix is to pass getContext() straight through and drop the now-unused Activity import. This only compiles if DeviceInfo.dipToPx takes a Context, and I still need to check its signature, plus other callers that pass Activity, which should still work. The scale factor and alpha setting stay the same. A test should inflate the gallery with a non-Activity context, select a child, and confirm no exception and the expected pivot in pixels.